On TV, the live player's provider gate drops the sign-in prompt as soon as any TV provider is signed in, even one that doesn't carry the channel. Viewers should keep seeing the prompt until they sign in with a provider that actually carries that channel.

Right now LiveTvAuthViewModel sets signedIn straight from tveStatus.signedIn, so any SIGNED_IN status hides the prompt. The view model has no idea which provider is signed in or which providers carry the stream. To check that, it needs the current provider id from TveProviderInfo. TvLiveModule builds the view model, and the simplest way for it to reach that object is through DaggerDependencies.getInjector(). So the app component has to expose a provision method, provideTveProviderInfo(), with the generated component implementing it from the existing provider binding.

In the view model, I keep the last sign-in status and take a Stream instead of raw title/authRequired setters. Whenever the stream or the status changes, I recompute, and signedIn becomes true only if the status is SIGNED_IN and stream.isAvailable(providerId). A null provider id is treated as empty. The test should sign in with a provider that doesn't carry the channel and check that the prompt is still visible, then switch to a carrying provider and check that it hides.